The dispatcher that handles audio setup, connectivity tracking and print-job status is full of bare numbers and strings. Network types, mobile subtypes, print-job states, API levels, system-service names and the connectivity broadcast action are all written as literals. Readers have to know Android's numbering to follow the network classification or to see which print states end a job, and typos cannot be caught. I want these values written as the platform's named constants, so the logic reads on its own and is checked by the compiler. Behaviour must stay exactly as it is.

Right now the run method switches on a case number and uses raw literals throughout. The audio case asks for the "audio" service. The connectivity registration case listens for "android.net.conn.CONNECTIVITY_CHANGE". The connectivity receiver asks for "connectivity" and "phone" and compares the active network's type against 0, 1, 4, 5, 6 and 9. It switches on the subtype with labels from 1 to 20 and gates on SDK 29 and SDK 31. Further down, the print-job branch compares a state against 5, 7 and 6. The comments carry most of the meaning, and if a comment and a number drift apart, nothing catches it.

Every one of these literals has a named equivalent in the SDK, and the named constants hold the same values. The service names map to Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and the action maps to ConnectivityManager.CONNECTIVITY_ACTION. Types 0, 1, 4, 5, 6 and 9 are TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes run GPRS 1, EDGE 2, UMTS 3 through HSPAP 15, TD_SCDMA 17, with LTE 13, IWLAN 18 and NR 20. SDK 29 is VERSION_CODES.Q and 31 is VERSION_CODES.S. The print states 5, 6 and 7 are PrintJobInfo.STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. I go label by label so that each group keeps exactly the members it has today. Subtype 16 (GSM) is absent from the list now and must stay absent, so it still takes the existing fallback. The order of the print checks also stays as it is.

I could also introduce my own local constants, or rewrite the classification as a lookup table. Local constants would just duplicate what the framework already defines. A table would change the control flow, including the labelled break and the NR quirk, for no gain in a change that is meant to be purely about naming. Using the framework names directly keeps the structure identical.

There are a few edge cases. Switch labels need compile-time constants, and these are all static final ints, so they are allowed. Because they are inlined at compile time, naming NR or VERSION_CODES.S adds no runtime dependency on newer devices. The NR branch on pre-Q devices still breaks out of the switch and ends at code 0, not 6, which is what the comment describes. Several of the connectivity names, such as CONNECTIVITY_ACTION and the TYPE_* values, are deprecated, so the build will probably start reporting deprecation warnings. That is acceptable, and replacing the API itself is a separate task.

Only one new import is needed, android.print.PrintJobInfo. Context, ConnectivityManager, TelephonyManager and Build are already referenced through casts or existing imports, though I should confirm that ConnectivityManager is imported and not only used in a cast that compiles some other way. The inline comments that quote the raw numbers can stay, since they still document the mapping to the resulting codes.

A test should pin down that behaviour is unchanged. It should cover the full type and subtype to code mapping: Wi-Fi and IWLAN give 2, GPRS and EDGE give 3, the 3G group gives 4, LTE and WiMAX give 5, Ethernet gives 7, unknown types give 8, and NR gives 9 only on Q or later, with 0 below that. GSM should also be checked as it is today. A second check should cover the print-state handling: completed finishes successfully, cancelled finishes without a message, failed reports "Unable to print", and any other state leaves array[0] untouched.